The gesture listener's overridable hooks have names with an unclear "2" suffix (onDoubleTap2, onLongPress2), and the shortcut panel is opened through show2. Callers such as the popup adapter have to use these odd names. The hooks should have plain names that match the gesture events they handle, so subclasses read naturally and are less confusing to maintain.

Right now GestureTouchListener's inner gesture detector forwards double-tap and long-press to public hooks named onDoubleTap2 and onLongPress2. The popup adapter subclasses the listener to override these. Its long-press hook switches the MainService into menu mode, and its double-tap hook only calls super. The adapter also opens the contact shortcut panel through shortcutPanel.show2. I am renaming the hooks to onDoubleTap and onLongPress. The inner class already has its own onDoubleTap and onLongPress, so an unqualified call there would resolve to the inner method and recurse. The listener therefore has to call GestureTouchListener.this.onDoubleTap and GestureTouchListener.this.onLongPress explicitly. While I am in there I also rename the onFling parameters to e1 and e2 for readability.

The adapter's overrides must move to the new names. If they don't, they fail to compile, because the old names would no longer exist. The show2 call becomes show, and the panel class probably changes with it, so that still needs a look. Any other subclasses that override the "2" hooks need the same update. A test should check that a long press on a popup item still turns menu mode on, and that a double tap does not recurse.